The app-uninstall screen's action handler does not build against the analytics helper as it stands. It reports its clicks (delete confirm and cancel, scan-end back and next, the permission request) through calls that do not match what the analytics object offers. Other screens use yet other forms for the same kind of event. I want every one of these click events to go through one consistent call that sends them to the default analytics backend, with the same event names and codes as now. The step taken just before opening the system settings screen should also use the intended launch-preparation call.

Right now AppsActionHandler logs its events with AnalyticsUtils.trackEvent, passing AnalyticsUtils.getDefaultInstance() as the first argument. Other call sites are inconsistent. LargeFilesAction and ClickAction pass AnalyticsUtils.INSTANCE to logEvent. CleanEndNavigator passes analyticsInstance to trackEvent. RefreshAppsCoroutine uses the same getDefaultInstance form as this file. So these callers disagree about the name of the instance and the name of the method. I am settling on one shape: logEvent(analyticsInstance, eventName, filler), with an optional trailing mask. AnalyticsUtils gets a @JvmField analyticsInstance that points at the object itself. Its static logEvent overload ignores the mask and always routes to TrackingType.TD, so every caller lands on the same backend whatever mask it passes.

I prefer this over keeping trackEvent with an instance parameter. Several Java callers already pass an instance, a filler and the mask 2, and one four-argument entry point covers both those callers and the Kotlin ones in this file. The Kotlin callers simply leave the mask at its default. I also want to avoid a second getter that does the same thing as the field.

This file has nothing to change beyond the call sites. The event names stay the same: function_delete_click with 16 and 15, function_scan_end_click with 20, 19 and 17, and permission_app_request with 18. The guards also stay. The back event is logged only when adVisible is false, and the next-click event and dialog need a non-empty selection. EventParams still has to fit the (Bundle) -> Unit filler slot, so that type needs a look. In handlePermissionRequest, Analytics.start() becomes Analytics.prepareExternalLaunch(), which probably prepares for leaving the app for the settings screen. Its definition elsewhere needs checking. RefreshAppsCoroutine and the Java callers move to the same form.

A test should check three things. Each handler sends the expected event name and code to the TD backend exactly once. handleBack sends nothing while an ad is visible. handlePermissionRequest logs function_scan_end_click before permission_app_request and sets isRefreshing to true, so that permission_app_result is reported afterwards.